ThemeLoader still calls the theme-link lookup through the old ThemeLinkQueries API, linksForThemes with a ThemeLinkMode. That query layer is being reorganized around listing queries. The loader should use the new query API so it compiles and keeps loading classic theme links.

Right now ThemeLoader gets the database queries, calls themeLinks(), and asks linksForThemes for the keys of themesById using ThemeLinkQueries.ThemeLinkMode.CLASSIC. It then walks the returned row cursor inside use, building a ThemeLink for each row. The query layer is being renamed so that this lookup lives on ListingQueries as findListing, with its own ListingMode enum. The old import and call will probably stop resolving once that rename lands elsewhere in the project, so the loader has to follow it.

I'm keeping the change minimal. I swap the import, call findListing with the same keys, and pass ListingMode.CLASSIC. Everything else stays as it is: the themeLinks() accessor, the cursor loop and the ThemeLink construction. I still need to check that findListing returns rows with the same columns and order the loop reads, and that CLASSIC keeps the old filtering meaning. A test should load a set of themes and confirm the classic links come back attached to the right theme IDs, just as before.